The app bar's login-then-retry flow goes through a public static helper that just calls an instance method on the app bar passed to it. This adds needless surface and makes the retry harder to follow. The login callback should re-enter the location dialog directly, with unchanged behaviour.

Right now, when showLocationDialog finds no login, it opens a LoginDialogFragment. That fragment's onDone callback calls the public static HAppBarLayout.handleLoginDone(HAppBarLayout.this), and all that helper does is call appbar.showLocationDialog(). The static method is plain indirection. Since the anonymous listener already sits inside an instance of the class, it can call showLocationDialog() itself. I'll delete the helper and move its doc note, that re-entering shows the login dialog again if CurrentUser still reports no login, into a short comment beside the call. This matches the cleanup in ProfileAdapter, where a static getContext accessor gives way to ProfileAdapter.this.context.

Behaviour should stay the same. onDone still re-enters showLocationDialog, so if CurrentUser still reports no login, the login dialog shows again. I still need to search the project for any other callers of handleLoginDone, since removing a public static method would break them. A test should check that onDone leads to the location dialog after a successful login, and to the login dialog again when the user is still not logged in.